Saved SDK account info currently goes to a fixed folder on shared external storage. Other apps can read it there, and it depends on storage permissions. It should live in the app's own private storage, so each app keeps its accounts to itself.

Today AccountStore builds a static baseDir from Environment.getExternalStorageDirectory() plus a hardcoded "/Android/data/com.c3733.game.sdk" path, and infoFilePath() appends "/info.json" to it. That location is shared storage, fixed to one package name no matter which game embeds the SDK. It is also computed once at class load. I'll drop the static field and resolve the path on each call through GameSDK.defaultSDK().getContext().getFilesDir(). This gives the host app's internal files directory, which needs no permission and follows the actual app.

One edge case: the context must already be set on the default SDK when infoFilePath() runs. Calling it earlier probably fails, so I need to check that init happens first. Accounts saved at the old external path won't be picked up. Whether a migration is wanted still needs a look. A test should confirm that saving and reading accounts goes through getFilesDir()/info.json.